The theme helper and the badge widget look up colors, drawables and styleable attributes through nested holders such as ColorRes2, DrawableRes2 and StyleableRes in the dmt R class, not through the standard Android resource classes. These lookups should use the normal R.color, R.drawable and R.styleable entries, so the code follows standard resource conventions and keeps resolving the same resources.

Today ThemeResources resolves the primary line color via ColorRes2.LinePrimary. It picks the day or night cell background via DrawableRes2.uikit_bg_default_cell_day and uikit_bg_default_cell_night, and that choice depends on AppCompatDelegate's default night mode, where only 2 selects night. BadgeView reads its attributes through StyleableRes.BadgeView and its indices, and its default badge color comes from ColorRes2.Link. These holders are odd names, unclear in purpose, and probably do not match the generated R layout. I plan to import com.bytedance.ies.dmt.R as a whole and refer to R.color, R.drawable and R.styleable directly, keeping the resource names the same. The night-mode condition stays exactly as it is, since that part is about the lookups only, not behavior.

Other callers of ColorRes2, DrawableRes2 or StyleableRes elsewhere in the project still need a look so that nothing keeps pointing at the old holders. A test should check that getPrimaryLineColor returns the LinePrimary color. It should also check that the drawable lookup picks night only for mode 2 and day otherwise. Finally, a BadgeView inflated without attributes should fall back to the Link color.